The app's UI tests carry requirement-style codes such as "D1–D3" and "B1, B2, B7–B9" at the front of their class and method Javadoc. These codes point at a numbering scheme that readers of the tests cannot rely on, so they confuse more than they explain. The comments should keep their plain descriptions of what each test checks, without the codes.

Today the class Javadoc of LocalMatchTest reads "D1–D3: the local (pass-and-play) match of the local tab." Each test method comment also opens with its own code. startALocalMatch has D1, the one-device two-player test has D2, and both resumeAndDeleteALocalMatch and replayAFinishedLocalMatch have D3. MatchListTest does the same with B1, B2 and B7 through B9. The prose after each code already says what the test checks, so the codes add nothing a reader can act on, and they tie the tests to a numbering that may drift. I strip only the leading code and its colon. Where the sentence then starts with a lowercase word, I capitalise it, for example "One device, two players" and "A stored local match". Renumbering or moving the codes into test names would keep the same dependency, so dropping them is cleaner.

This touches comments only. No test logic, assertion or method name changes, so there is no new behaviour for a test to pin down. Running the suite should simply show the same results as before. MatchListTest gets the same treatment. Other test classes probably carry similar prefixes, so I still need to search for the remaining codes and apply the same rewrite there for consistency.